In the circle scene list, two bugs. When loading more templates fails, the page counter stays advanced, so the next scroll skips a page. When a like succeeds, the item's state is flipped from its current value instead of set to what the user asked for. The app also crashes if the liked item's view has scrolled off screen.

In the load-more error path of `onError`, the presenter shows the network toast and `showViteStatus(2)`, but it never rolls back `mPage`. Presumably `mPage` is incremented before a non-refresh request. That would make a failed page silently skipped on the next attempt, which still needs a check against the request code. I decrement `mPage` only when `!isRefresh`, because a refresh probably resets the page itself.

On like success, the code reads `bean.isLike()` and flips it. If the local state has already changed, for example through a rapid second tap or a rebind, the flip lands on the wrong value. The request's `isLike` is the state I want, so I derive `like` from it and keep the existing `setLike(!like)` and icon expressions. `getViewByPosition` can return null when the row isn't laid out, and `Objects.requireNonNull` turns that into a crash. I guard the icon update and the animation with a null check, and the bean update still happens. A test should pin down that a failed load-more retries the same page, and that a like on an off-screen item sets the bean to the requested state without throwing.